The batch detail screen's event handling refers to view-model and model members by names that no longer match. The back navigation is sent through `events` and the attendance export reads the batch's `name`. Both should use the current member names so the screen compiles and behaves as before.

In the collector, once `isLoading` is cleared, the back-navigation branch sends `ExamListUiState.INSTANCE` through `viewModel.events`. The save-file branch names the attendance summary using `batch.name`, reading the batch from the current `uiState` value. The view model now exposes the channel as `dispatcher`, and `Batch` exposes the name as `batchName`, so both references are stale. Similar renames are being made in other handlers, for example `userSession` to `dispatcher`, which probably means this is a coordinated rename. I'll follow it by pointing at the new members. Keeping aliases for the old names would leave two spellings of the same thing.

Behaviour must not change. The event is still sent only after loading clears. The file name still uses the batch held in the state at save time. A null batch still gives a null suffix after "Attendance_Summary_". I still need to check other uses of `Batch.name` elsewhere. A test should check that the exported file is named from `batchName` and that back navigation still fires after loading ends.